The ride-sharing wallet object has no data. It is an empty Parcelable, so the wallet response from the server cannot be read into it. The app needs the wallet's amount, its free-credit part and its currency so the user can see their ride-sharing balance.

Right now Wallet is a Parcelable shell: an empty constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Gson has no fields to fill, so whatever wallet JSON arrives is simply dropped. I'll give it three fields, amount, freeAmount and currency, each marked @Expose and @SerializedName with the JSON key names. Amounts are ints in hundredths of the currency, not floats, and the class comment should say that so callers divide by 100. I'll keep them as public fields to match the neighbouring request classes that use @Expose.

I'm dropping Parcelable rather than implementing it properly, as the sibling ride-sharing request classes do. That only holds if nothing passes a Wallet through an Intent or Bundle, which still needs a check. A test should deserialize a sample JSON and confirm that amount, freeAmount and currency land. It should also check that a missing freeAmount falls back to 0.